Sharing a show's detail page currently rewards coins every time. The reward should be once per day. The first share of the day should show the coin reward with the amount earned. Later shares that day should still be recorded, with a toast saying the day's reward is already claimed.

Today the share test in ShowDetailTest waits for a CoinRewardDialog after the share result comes back, and checks that one record is added under share/records on the test server. Nothing limits how often the reward is granted, and the test never checks the amount displayed. I want the server side to record every share but credit coins only for the first one each day. The detail screen then needs to tell the two cases apart: show the dialog with the earned coins, or show a toast reading "今天的分享奖励已领取". The record should still be stored either way rather than rejected, because shares count even without a reward. The client and the mock server's share handling probably both need work, and I still need to check how the response signals an already-claimed day.

The test should check that the dialog's coin_reward_coin text reads "+10" on the first share. It then dismisses the dialog and feeds the same share result back through receiveResult. It should wait for the toast and check that two records now exist, which shows the second share was stored.